On the gift tab, if the first load fails (for example because the server cannot be reached), pulling to refresh makes the app crash, since nothing has been loaded yet. A failed first load should recover instead. A pull should retry the hot list and show the request-failed message if that also fails. Showing the gift tab again should retry the categories, the banner and the hot list.

In PresentFragment, curUrl holds the endpoint that onRefresh and onLoadMore page through. It starts out null and is only set by the first successful load or by a getData retry. So when the first load fails, a pull reaches onRefresh with a null URL and throws. The field's own comment already warns about this. The simplest fix is to start curUrl at the hot-list endpoint, since that is what the tab shows until a category tab is selected. I prefer this to null checks in onRefresh, which would leave the pull doing nothing. Beyond that, re-showing the tab has to retry whatever failed: the categories, the banner and the hot list. That logic probably lives in other parts of the fragment or in MainActivity's tab switching, and I still need to check it there.

The test points marketshop.server at an address that cannot be reached and lets the activity settle. It then pulls the list and waits for the request_fail toast. Next it switches the server back to the real one and clicks from rb_main_shop back to rb_main_present. Finally it waits until the list has 10 rows, the banner ViewPager has an adapter and xTablayout holds 4 tabs.